The calls list under the message tab shows who the call was with, but not when it happened. Each row in the call records should also show the call's time, taken from the call itself, so users can tell their calls apart and know when they took place.

Right now the test seeds `CallsEndpoints.CALLS` with a call made through the private `Call` constructor. It opens the message tab, taps `tv_im_calls`, and waits until some row in `rv_list` has a `tv_name` reading "通话的她". The row's `tv_id` view is probably showing something other than the time, or nothing useful. The call object already carries a `time` field, so the adapter that binds call records probably needs to write `call.time` into `tv_id`, and that binding code still needs a look. I reuse the existing `tv_id` slot rather than adding a new view, so the row layout stays as it is.

For the test, I keep a reference to the seeded call instead of putting a fresh instance straight into the map, so I can compare against its own `time`. I avoid hardcoding a formatted string. Once the row with her name appears, the check must return whether that row's `tv_id` text equals `made.time`. It should not go on looping, so a wrong time fails the wait instead of being hidden. I also rename the wait message to mention the time.